The automated level player has no recipe for the numpad round. In that level a bar shows a filled amount and the player types that number on the game's keypad. Because the player doesn't know the level, it stalls or fails there, and walkthroughs and regression runs can't get past it. It should wait briefly for the round to appear, read how full the bar is, type that value on the keypad and confirm.

LevelRecipesJ maps fragment classes to recipe methods in a recipes map. Colour pairs, the donut box and remembered pictures all have entries, but NumpadRoundFragment does not, so the player has nothing to run when that fragment is up. There is already a typeOnTheKeypad helper that presses the CardView keys digit by digit and then OK. That covers the input side, so the new recipe only has to work out the number. I'll register NumpadRoundFragment with a new recipe that first calls player.watch(1000) so the round has time to show. It then finds the bar through player.activity.findViewById(R.id.seekBar) as a ProgressBar and types String.valueOf(bar.getProgress() * 100 / bar.getMax()).

I'm assuming the answer is a percentage of the bar's max, not the raw progress. Scaling by 100 / getMax handles either max, and it equals the raw progress when max is 100. I need to confirm this against how the fragment checks the typed answer. The multiplication comes before the division in integer arithmetic, so a value like 37 of 100 isn't rounded down to zero. Non-integer percentages are truncated, which may not match how the game rounds. A max of zero would throw, but the bar presumably always has a positive max. The one-second wait is a guess at how long the round takes to render. A test should run this level through the player and check that the typed number matches the bar and the level clears.